The stop detail page can come back empty or broken when the system recreates it. This happens, for example, after the app has been in the background or after a configuration change. The chosen stop, the month, the station count and position, and the list of station IDs are lost, so the page has nothing to show. The page should come back with exactly the stop and month the user had open.

Right now newInstance in DistrictsDetailFragment assigns districtsData, month, totalStation, nowStation and stationUid straight onto the instance's fields. When the fragment manager restores the fragment, it calls the no-argument constructor and never goes through newInstance. So districtsData ends up null, the ints are 0 and stationUid is null. The fix is to put these values in an arguments Bundle and read them back in onCreate. The arguments survive recreation, and onCreate runs before any view work.

I could make DistrictsData Parcelable. Instead I'll serialize it with Gson into a string. That avoids touching the data class, and it matches what I'm doing in DistrictsWriteFragment and QuestionnaireFragment. stationUid is an ArrayList<String>, so putStringArrayList carries it directly.

onCreate assumes getArguments() is non-null. That holds for anything built through newInstance, but it's probably worth checking that nothing else constructs this fragment directly. Gson also has to round-trip every field of DistrictsData that the detail page reads.

A test should recreate the activity while this page is open. After the rebuild, the same stop, month and station position should still be shown.